The account steps presenter still builds its follow-up screens through the old account-change and security-bind intent builders, and it reads the steps data through accessors whose names are misleading. The value compared to 2 to switch on account protection is called a "security level" but is really the protect type of the operation, and the account list accessor has a wordier name. These call sites need to move to the consolidated intent helpers and the renamed steps-data accessors. Every scene and auth type must still open the same screen with the same request code.

Today the presenter branches on scene and authType once an operation succeeds. In scene 3, authType "2" starts the phone "effective" screen with request code 2001, and "1" starts the email one with 2002. Both intents come from AccountChangeIntentBuilder and receive acctInfo, effectiveTime and delayTime. In scene 6, authType "6" and "5" start SecurityBindIntentBuilder.getEffectiveBindIntent with request codes 1006 and 1007. Any other authType exits with RESULT_OK and the intent from buildResultIntent. Two more branches build an oldAcctInfo from the steps data's user account and account type, plus a UserInfo. They call turnOnAccountProtect20 when getSecurityLevel() returns 2. One branch then opens the security-bind change screen for "6"/"5". The other opens the phone or email change screen for "2"/"1", passing null as the third argument.

The need is a naming cleanup that other parts of the project are already going through. The intent construction for account changes and for account protection is being gathered into two helper classes, each with create-style factory methods. The steps data's accessors are renamed to match what they hold. The field tested against 2 is the protect type of the operation, not a security level, so I'll call getOperation() and reword the comment to say "protect type 2 (the steps data's operation)". The account list becomes getAccountList(). Related code is being renamed the same way, such as the countdown and SMS-fill hooks in MessageHandler, so this presenter has to follow along or it won't build against the renamed APIs.

I'm keeping this a pure rename at the call sites. I won't touch the branching, the request codes or the argument lists. Someone could fold the duplicated "6"/"5" arms together, since they differ only in request code and in the type passed to getAccountByType. Someone could also factor out the shared oldAcctInfo/UserInfo setup. Both would mix a structural change into a rename and make any behaviour difference harder to spot, so I'm leaving them alone.

The main risks sit in the mapping itself. The security-bind change method becomes createAccountChooseIntent, and that name suggests a different screen. I still need to confirm it builds the same intent from the same five arguments in the same order: userInfo, account list, old account, new account, delayTime. The same check applies to getOperation(): it must return exactly the value getSecurityLevel() did. Otherwise account protection 2.0 would switch on or off for different users without any compile error. The null third argument to the phone and email change helpers should keep its meaning under the new names too.

The replacement has to be complete across all four branches. That means four AccountChangeIntentBuilder calls and four SecurityBindIntentBuilder calls, two of them for effective bind and two for change. It also covers both getSecurityLevel checks and all four getAccountInfoList uses. Imports need updating as well. Once that's done, I'll search for any other callers of the old builders and accessors elsewhere in the project.

A test should fix the behaviour. For scene 3 with authType "2" and "1", and scene 6 with "6" and "5", it should assert the request code and the target and extras of the started intent. For the change branches it should check that the oldAcctInfo carries the account picked by type from the account list. It should also check that account protection is turned on exactly when the operation value is 2. Finally, an unknown authType in each branch should still exit with RESULT_OK and the built result intent.